On the payment history details screen, a failed auto-payment retry leaves the screen stuck on the loading indicator, and the error shown has no text. Tapping retry when the details are not loaded can also crash. Failures should restore the details and show a meaningful message.

Right now `retry()` reads the current state with `as LoadedData?`. That cast only returns null when the state itself is null. If the state is something else, such as `Loading` while a retry is already in flight, it throws a ClassCastException instead of bailing out. I want a safe cast, `as?`, so any state other than `LoadedData` just returns from the coroutine. The retry flow emits `Loading` in `onStart`. When `autoPaymentRetry` fails, the `catch` block only sends `ShowCommonErrorEvent("")`, so nothing takes the state off `Loading` and the user sees a blank error.

I already have `previousState` captured. The simplest fix is to emit it again in `catch` before sending the event. I'd rather do that than invent a separate error state, because the user keeps the details they were looking at and can retry again. For the event text I use `error.message`, falling back to an empty string when it is null.

Tests should cover four cases:
- calling retry from a non-loaded state does nothing and does not crash;
- a failing retry goes to `Loading`, then back to the exact previous `LoadedData`;
- the error event carries the exception's message;
- a null message yields an empty string.